Several Catalan words can never be looked up. In the Catalan translation table, the keys 109, 209, 309, 409, 509, 609, 709 and 809 are mistyped as 120, 220, 320 and so on through 820. Those slots therefore never get filled. Words such as "l' os", "el got", "el compost", "el nom" and "la bufeta" are silently discarded because a later pair with the same key replaces them. Every number should map to its own intended word, so that lookups like slot 209 return "l' os" and the table agrees with the other languages.

The class holds one long string array of alternating key/value pairs. The loading loop parses each key with Integer.valueOf and writes the value straight into m_palabras at that index. The existing comment says plainly that keys are not checked for uniqueness, so a repeated key means the later pair wins. It even calls out that "120" is first paired with "" and later with "la gata", and that "220" ends as "el món" rather than "l' os". The behaviour is documented, but the data is wrong.

Reading the table, the pattern is regular. In every hundred from 100 to 800, the key between 108 and 110 (and between 208 and 210, and so on) is written as x20 instead of x09. So "109" appears as "120", "209" as "220", "309" as "320", "409" as "420", "509" as "520", "609" as "620", "709" as "720" and "809" as "820". Two things follow. The x09 slots are never assigned by this loop. And the word meant for x09 is overwritten when the real x20 pair comes later. For 209 that loses "l' os", for 309 "el got", for 409 "el compost", for 509 "el nom" and for 609 "la bufeta". For 109, 709 and 809 the lost value was empty anyway, but those slots are still left unassigned. Whatever m_palabras holds there by default (probably null) is what a lookup sees, and that likely differs from the "" used for other untranslated entries.

The fix I want is purely in the data: change each of those eight keys to its x09 number. I could instead make the loop reject or report duplicate keys. That would catch this kind of typo in future, but it changes loading behaviour for every language subclass that may share the pattern. It would also turn a silent data problem into a runtime failure. That is a bigger decision than correcting a transcription error. The comment already treats last-wins as the contract, so I will keep it and repair the input.

Once the keys are right, the examples in the comment no longer describe the table: 120 and 220 are no longer duplicated. I will drop those two sentences and keep the general statements. Those are that later pairs win, that an empty word overwrites an earlier one, and that an out-of-range key throws ArrayIndexOutOfBoundsException. None of the corrected keys go out of range, since the real x20 keys already exist in the same table.

Edge cases I am deliberately leaving alone include the odd entries where a word contains a trailing comma followed by an empty key and a second word. Examples are "el llamantol," / "" / "el llobregant" and the "" / "el diccionari" pair after 828. Those parse as key "" and look like they would trip Integer.valueOf. How the loop handles an empty key still needs a look, but it is separate from this numbering fault. The other language tables probably deserve a quick scan for the same x09/x20 typo. They may have been built from a shared template.

For the test, the key assertion is that the Catalan table returns "l' os" for 209. That value is both newly reachable and was the example quoted in the comment. The existing assertions for 829 and 832 should keep passing, which confirms the surrounding data was not disturbed. Ideally a test would also check that 120 is still "la gata" and 220 still "el món", so that fixing the x09 keys did not shift the x20 ones.